After the permission prompt, the screen asks the user to turn on Bluetooth, and if it does, it never sends them to location settings. On Android 12 and later, asking to enable Bluetooth without the Bluetooth connect permission can fail or crash. Wanted: ask to enable Bluetooth only when that permission is granted (or on older Android), and also ask for location whenever it is off.

Right now the permission result callback uses a `when` with two branches. If the Bluetooth adapter exists and is disabled, it launches `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Otherwise, if `SettingsHelper.getLocationMode` reports `LOCATION_MODE_OFF`, it opens the location source settings. Because `when` stops at the first match, a user with both Bluetooth and location off only gets the Bluetooth prompt. The Bluetooth request also ignores the permission result. On API 31 (S) and up, firing the enable intent probably needs `BLUETOOTH_CONNECT`, and the user may just have denied it.

I'll compute a `canConnect` flag that is true below S, or when the result map has `BLUETOOTH_CONNECT` set to true. I'll gate the enable request on it and replace the `when` with two separate `if` checks so both prompts can fire. The result map only has entries for what was requested, so a missing key counts as not granted; I still need to check that the launcher requests `BLUETOOTH_CONNECT` on S and later. `setResult(RESULT_OK)` and `finish()` stay as they are. A test should cover: denied connect on S, which skips the enable prompt; pre-S behaviour; and both settings off, which opens both prompts.